Without word wrap, the predictive editor puts its completion in the wrong place. If I type "He" on the second line and the prediction is "llo", the completion should end exactly where "Hello" would end on that line. Today the measured end ignores the editor's left padding and assumes the prediction is already in the document. A caret at the very start of a span is measured from the span's last character. Inline completion text and its popup need to line up with what the user typed.

In the non-wrapped branch, `measure` returns `measureInsert`'s x unchanged. The wrapped branch adds the editor's left padding, so without wrap everything drawn from this result lands short by that padding. I'll add `getLeftPadding()` there too and update the doc comment to say x always gets the padding, while the cursor-in-span shift and fixed y apply only with wrap.

`measureInsert` has deeper problems. It moves the end cursor's `charOffset` forward by the text length, but the text isn't in the document: the typed character is still pending and the completion is only displayed. So the offset points at whatever real characters follow, or past the end of the paragraph. I'll keep the cursor at the caret, take the span width up to the caret (`substringWidth(spanText, offset + 1) - 1`), and add `font.stringWidth(text)` explicitly. The fallback condition is also wrong. `offset < 0` treats a caret at the span's start (offset -1) as if it sat after the last character. Only `offsetOf` returning -1, which makes offset -2, means "past the last character". So the fallback to `span.length() - 1` should fire only for `offset < -1`, and offset -1 correctly yields a width of zero before the text.

The ordering of `first`/`last` is keyed on `top.isSamePosition(end)`, which makes top the first cursor only when the two coincide. I think the intent is that whichever comes earlier is first, so I'll use `top.isBefore(end)`. The code after that probably depends on the order for y, and it still needs a look. The paint code in the predictive editor draws the inline completion ending at the measured x. A test should build a document "ab\nHe", put the caret at the end of "He", and measure "llo". It should pin x to left padding minus one plus the width of "Hello", and y to one line height.